When I download a frame inside the New Year frame editor and then go back, the frames grid still shows that frame as needing a download, and it does not know the file path. The grid should show frames downloaded in the editor as ready to use, so nobody downloads them twice.

Right now, pressing back in NewYearFrameEditActivity, with the frames strip already hidden, just calls super.onBackPressed() and sets no result. The grid's result handler reads the lists "downloadedItemPositionsArrayList" and "downloadedItemPathsArrayList" from the returned intent, but the editor never fills them. So frames downloaded in the editor never reach the grid. I'll keep two final lists on the activity. ImageDownloadTask will append the strip index and the file path to them when a download finishes. On the final back press, the editor will set RESULT_OK with both lists. The dual editor needs the same change.

The positions are only valid in the editor's own strip, which the test treats as offset by 6 into frameUrls. They don't match grid indices. So the grid has to look each frame up by file name against getDownloadUrl rather than trust the position. That lookup can return -1, which the existing try block probably absorbs, though that needs a look. The tests should check two things. First, a reported strip position of 40 together with a path should clear the grid item's status and set its image path. Second, the dual editor's result should carry the saved path.